For users without a purchase, the airport history list should show an ad placeholder at every seven-day-multiple position. Today, longer lists lose placeholders near the end, because each one inserted pushes later entries past the range that gets checked. The placeholders should cover the whole list, both when the adapter is first built and when its list is replaced.

Placeholders go in both in init and in the method that replaces the list. Each loop walks `0 until items.size`, and that range is fixed at the starting size. Every `items.add(i, dummyItem)` makes the list longer and shifts later entries one place right. Positions past the original size are never visited, so any seven-day multiple out there gets no "dummy" item. The fix is to compare `i` against the live `items.size` on every pass, using a `while` loop with a manual increment. I keep insert-in-place rather than building a second list, so the rest of the class keeps working the same way. The checkbox flags are already sized after the inserts, so they still line up.

Both loops need the same change, and the comment in init has to say the bound is re-read. The loop still ends because `i` grows by one each pass, while the size grows only at multiples, which are probably sparse. An empty list does nothing. No placeholder is added at a multiple equal to the final size. A test should build lists of several lengths and assert that a "dummy" item sits at every seven-day multiple below the final size, with the original items kept in order. It should also assert that no placeholders appear after a purchase or in read-only mode.